The Room-generated database implementation for the spam number database no longer compiles against the current Room library. Its auto-migration override methods use signatures typed on plain Object, which no longer match the base class. The build should compile again, keeping the behaviour of declaring no auto-migrations.

Right now SpamNumberDatabase_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations. The first returns a Set of Class<? extends Object>. The second takes a Map keyed by Class<? extends Object> with Object values. The Room version in use probably declares these methods in RoomDatabase with AutoMigrationSpec as the bound. With Object in place of that bound, the @Override annotations no longer match a superclass method and compilation fails. The fix is to use Class<? extends AutoMigrationSpec> in both types, use AutoMigrationSpec as the map's value type, and import androidx.room.migration.AutoMigrationSpec.

I keep the bodies as they are. The spec set stays empty and getAutoMigrations still returns an empty list, so migration behaviour does not change. Loosening the annotations or casting would only hide the mismatch. I still need to check that the Room dependency version in the build actually uses these bounds, and whether other generated DAO or database classes have the same problem. A successful compile of the module, plus an instrumented open of the database, is the test that matters.